MainActivity no longer fits the activity base class, the view contract, the generated main component or the application object that it is built on. Those pieces now use different names for their lifecycle hooks, the presenter field, the loading and navigation callbacks, and the user-model and settlement-city accessors. As a result the home screen does not build. It needs to match them again while keeping its visible behaviour the same: the city-open branching, the balance hint, push-message routing and logout. Ending a load should also close the loading dialog, as it does on the other screens.

Today MainActivity overrides `injectComponent`, `getLayoutId`, `showProgress`, `hideProgress`, `launchIntent` and `closePage`. It reaches the presenter through `mPresenter` and builds its graph through `MainComponentBuilder.builder()...mainPresenter2(MainPresenter2(this))`. It reads user data through `CompanyApplication.instance().getUserModel()` and `getJieSuanCityInfo()`. The login and message-list screens are moving to `setupActivityComponent`, `initView` (which returns the layout id), `initData`, `showLoading`/`hideLoading`, `launchActivity` and `killMyself`. The generated `DaggerMainComponent` takes `appComponent` and `mainModule`, and `build()` throws `IllegalStateException` if either one is missing. This activity has to follow the same shape, or its overrides no longer override anything.

Most of the work is renaming, and I want to keep the logic exactly as it is. The rule "`cityIsOpen != 1`" stays untouched, and a null user model still falls into the non-open branch. `jieSuanCityInfo?.city_is_open == true` still picks the newer screens. The push handler still strips every "SG-" from the order id and passes the full id as the third argument, with "" when the id is missing. Access to `CompanyApplication` becomes the `instance.userModel` and `instance.jieSuanCityInfo` properties, and logout clears the model by assigning `userModel = null`. `AnalyticsTracker.trackEvent(1)` in `onResume` becomes `track(1)`. I still need to check that `track` records the same event for the argument 1.

The loading callbacks need care. `showProgress` currently calls `showLoading()`. If I simply rename the override to `showLoading` and leave the body alone, it calls itself forever. The new override therefore calls the base helper `showLoadingDialog()`, as LoginActivity does. On the hide side there are two methods today. `hideProgress` calls `hideLoading3()`, whose purpose is unclear to me. `hideLoading` is a separate override that only re-reads the balance hint. Under the new contract there is a single `hideLoading`. I fold both jobs into it: first `hideLoadingDialog()`, then `refreshBalanceDesc()`. That keeps the hint following the refreshed model and also dismisses the dialog. I drop the `hideLoading3` call rather than keep a second hide path.

The component wiring keeps `MainPresenter2(this)` as the module instance and passes it to `mainModule(...)`. The generated builder stores a field of that type under that name, so the argument type does not change. The logout flow calls `showLoading()` before it clears preferences and calls `presenter?.logout()`. That now goes through the new override and shows the dialog. The delayed wipe of the stored keys after one second stays as it is.

Beyond this file, the base activity, `HomeContract` and `CompanyApplication` must really expose these members. `initView` returning an Int has to match the base signature that LoginActivity uses. The `@Subscriber` handler just switches to `presenter?.loadUserHome()`. I should also check the other activities that still override the old names, because any that are left will stop compiling in the same way.

Tests should pin down the following. The activity builds and injects, and a missing app component still throws from `build()`. `showLoading` shows the dialog without recursing. `hideLoading` both dismisses the dialog and applies the balance rule: the hint is hidden for "pass", null or empty, and shown otherwise. With `city_is_open` null, 0 or 1, the screen takes the same branch as before and shows the same org name. The tab targets for `tv_org_name`, `tv_commission_manager` and `tv_sign_project` follow `jieSuanCityInfo`. A push with an "SG-" order id asks for the stripped id and still carries the original.